The activity class `chce` refers to every resource through the fully qualified `crosswordnew.smartapp.R` prefix: layouts, views, animations, strings, arrays, raw sounds and drawables. This makes the code noisy, hard to scan and annoying to edit, and it is inconsistent with the usual Android style of referring to the app's generated resource class directly. Please tidy the class so resource references read in the normal short form. Behaviour must not change. The same resources should load, the same views should be found, and the same animations, sounds and dialogs should appear as today.

Right now `chce` reaches every resource through the full package path. `setContentView` uses `crosswordnew.smartapp.R.layout.glst12335`. Each `findViewById` call for the title, level, progress and hints labels, the blocker and control layouts, the next and back buttons and the three image views spells out `crosswordnew.smartapp.R.id`. The same long prefix shows up in the `tv_movin`, `store_anim`, `control_liner`, `share_anim`, `addhelp_anim`, `anim_ltr`, `anim_rtl` and `blink` animations, the `button` and `reveal` sounds, the `arr` array, the `next`, `fonty` and `level_name` strings, and the `a1`, `nextbu` and `backbu` drawables. Nothing is wrong functionally. The prefix just buries the logic, especially in the ternaries on the navigation buttons, where the condition is harder to read than it should be.

The fix is one import of `crosswordnew.smartapp.R` alongside the other imports, followed by shortening every `crosswordnew.smartapp.R.` reference to `R.`. Another route is to leave the prefixes and rely on the IDE, or to switch to name-based lookups. The code already does a name-based lookup with `getResources().getIdentifier("cell" + j, "id", getPackageName())` for the cells. I don't want to extend that pattern. It gives up compile-time checking and adds lookup cost, and this task is purely cosmetic. A plain import keeps every reference resolved by the compiler to exactly the same constants.

The main risk is a name clash. The file already uses `android.R.style.Theme_Holo_Dialog_MinWidth` for the dialog theme. That stays fully qualified, so importing the app's `R` does not shadow or redirect it. I need to make sure I don't touch that line and that no other `android.R` reference gets shortened by mistake. If `chce` already sits in the `crosswordnew.smartapp` package, the import is redundant but harmless. I should check the package declaration, but either way the short `R` resolves to the app's class and not the framework one. I should also check there is no other class named `R` imported from a library package, such as one of the `com.google.ads` classes. Otherwise the single-type import would conflict.

Nothing else needs to change. The resource names, the cell identifier loop, the `SoundPool` setup and the shared preferences access all stay as they are. So do the quirks, like `words` and `answers` both reading `R.array.arr`, and animations that are loaded but never started. Those are out of scope for a pure reference cleanup, and folding behaviour changes in here would make the change harder to review. The ternaries keep the same shape. The next button gets `a1` when `currentStage == 10` and `nextbu` otherwise. The back button gets `nextbu` when `currentStage == 1` and `backbu` otherwise.

I have to be thorough: any prefixed reference I miss still compiles, so it won't break anything, but it leaves the file inconsistent. I'll search the file for `crosswordnew.smartapp.R` afterwards and expect no hits apart from the import itself.

For verification, a compile is the main guard, because a wrong or missing reference fails at build time. A simple instrumentation test that launches the activity with an extras bundle should confirm that the layout inflates and that the views resolve non-null. It should also confirm that tapping next from stage 9 sets the `a1` background, and tapping back from stage 2 sets `nextbu` on the back button. That pins down that the resource identifiers are unchanged.